The profile edit screen's binding exposes no handle for the nickname title view, `title_nick_name`. Code that wants to read or change that title has to look it up by hand. The binding should map this view and pass it into the base binding like its other id'd views, so callers can reach it directly and with the right type.

Today `ActivityProfilerEditBindingImpl` registers ids in `sViewsWithIds` up to slot 26 (`submit`) and calls `mapBindings` with an array size of 27. It then hands selected slots to the base constructor, with the `RelativeLayout` at slot 8 as the last argument. `title_nick_name` is not in the map, so it never lands in the bindings array. I'll give it slot 27 and raise the array size to 28, because the size must be one more than the largest slot or the index overflows. The existing comment says "27 must stay in step with 26", which will now be stale and should say 28 and 27. I'll also pass `(TextView) bindings[27]` as a new trailing argument.

The abstract base `ActivityProfilerEditBinding` probably needs a matching `@NonNull public final` TextView field and a constructor parameter in the same last position. That is how the diamond-management binding gets its new fields. I need to check that the layout really declares `title_nick_name` and that it is a TextView, or the cast fails at inflation. A test should inflate the layout and assert the new field is non-null and is the view with that id.